The settings screen shows stale summaries after coming back to it. If I pick "Light" on the theme screen, or restore data, while settings waits behind it, the Theme row still reads "System default" on return. Settings should always show the current values.

Today `onResume` registers the fragment as a shared-preference listener and, when not logged in, refreshes the weight summary. Nothing there re-reads the other preferences. Summaries only move when a change event reaches `onSharedPreferenceChanged` while it is listening. Changes made on another screen, such as the theme screen or a restore, probably arrive while settings is paused and never reach it. I still need to check exactly why the event goes missing. A listener that kept running in the background would be fragile anyway.

Rather than chase each path that writes preferences elsewhere, I'll call `updateSummaries` on the whole preference screen in `onResume`. That covers every change made while away, whatever its source. I'll also add an `onPause` that unregisters the listener, so that each resume's registration is paired. It needs to guard against a null preference manager or null preferences.

A Robolectric test should drive the activity through a controller: open settings, tap Theme, pause, choose "Light", resume, then assert "Theme\nLight".